Building an empty BlockSpec, or parsing one that leaves out the rating field, picks its default rating from a keyword-style constant, RatingDefaults.tokELower.continueKeyword. The default should be the plains tile's id, matching the terrain code's move to Tile-based biomes, so defaults stay consistent.

At present createEmpty sets its rating from RatingDefaults.tokELower.continueKeyword. The parse path seeds its local continueKeyword from that same constant, and it only reads a value from the string when int1 > 0 and split.length > n. The rest of the terrain code now works with Tile objects: the sampler fills Tile arrays, and the chunk providers get Tile[] from fillTilesAligned and read ids from them. The rating here is a biome id, so the default should be Tile.PLAINS.id. The plains biome is the one a default means, and this way BlockSpec no longer depends on a constant whose name says nothing about biomes.

I change only the two fallback sites and leave everything else as it is. MathHelper.parseIntOrDefault still falls back to the default when the value does not parse. Other callers of RatingDefaults.tokELower probably need a look, to see whether the constant can go. A test should pin two things: createEmpty().getRating() equals Tile.PLAINS.id, and parsing a string with no rating field, or one that does not parse, gives the same value.